On the social screen, the CSE card and the syndicate list are meant to start collapsed and open on the first tap of their titles. The CSE card reopens to nothing, because it is collapsed before it has a height. The syndicate list's collapse also runs before layout. Both sections should start closed and, when tapped, expand to their real content height.

Today closeCse is called as soon as the CSE card's content is set. At that point the card has not been laid out, so binding.cseCard.height is 0. closeCse stores that 0 in cseSize before sliding to 0, and openCse later slides back to cseSize, so the card opens to nothing. closeSyndicRv is likewise called at the end of setup, before layout. Its current comment says the slide is a no-op there and that a layout listener supplies the real height. But if the slide animator sets the list's height to 0 before that listener runs, the listener measures nothing. So both sections depend on layout order in a fragile way.

The simplest fix is to wait for layout before collapsing. I'll wrap both calls in doOnLayout on the view itself. That way closeCse reads a real height, and the syndicate list is measured before it is shrunk. doOnLayout runs immediately if the view is already laid out, so re-entry is fine. I'm not changing slideView or the stored-size approach. I'll update the comments, dropping the warning in closeCse about being called before layout. A test should open the social screen and let layout and animations run. It should then tap each title and check that the CSE card and the syndicate list expand to a non-zero height.